Fragments and dialogs across the app override a base-class binding hook under many different names: onViewBound, setupView, setupBinding, onBindingReady and bindViews. Some also receive a non-null container in createBinding. Each screen should override one consistent set of hooks and accept a nullable container, so screens stay uniform and compile against the shared base classes.

Today AnnouncementDetailDialog extends BaseDialogFragment without a type argument. It overrides createBinding with a non-null ViewGroup and does its setup in onViewBound, casting binding0 to DialogAnnouncementDetailBinding. The sibling dialogs each pick a different hook name. EventSettingInfoDialog uses setupView, SelectEventDialog uses setupBinding and SelectEventAndTicketDialog uses onBindingReady, and the last also uses getScreenId and getScreenName. The fragments are just as split, among onViewBound, bindViews and bindView, and between inflateBinding and createBinding. The base classes are being settled into one shape. BaseDialogFragment and BaseFragment become generic over the binding, createBinding takes ViewGroup?, and the setup hook is bindViews for dialogs and bindView for fragments.

For this dialog I parameterise the base with ViewBinding and make the container nullable. I rename onViewBound to bindViews and leave the body, including the explicit cast, unchanged. I could type the generic as DialogAnnouncementDetailBinding to drop the cast. I keep ViewBinding instead so this dialog matches the others. Every subclass of both base classes has to move together, or the build breaks. A build plus opening this dialog and tapping to dismiss once would confirm that the renamed hook still runs.